The pull-to-refresh test in AppTest feeds the whole drag to the layout at once, and the main looper never runs between moves. A real finger moves slowly while the UI thread keeps working. The test should simulate that, so that it covers timing-dependent behaviour during the pull.

Right now the helper sends an ACTION_DOWN at y 20. It then sends ACTION_MOVE events every 40 px up to 1200, stamped t + y, and finishes with an ACTION_UP at t + 1300. After that it asserts that isRefreshing() is true. The event timestamps grow, but Robolectric's main looper is paused and never advances. Anything the layout posts or animates while the drag is under way (runnables, delayed callbacks, animation frames) stays queued until the gesture is over. So the test runs the pull under conditions no real user produces. It can pass or fail for reasons unrelated to how the layout behaves on a device.

I'll keep the same move sequence and, after each move, idle the main looper for 40 ms with shadowOf(getMainLooper()).idleFor. That spacing matches the 40 ms step already used in the event times. Idling once after the loop instead would still squash the gesture into one burst. The test should still pin down that the pull leaves the layout refreshing. It then goes on to the existing onAnimationEnd reflection step.